Some screens drive product selection through calls the product edit adapter does not offer: a selection listener, select-all, toggling one item, reaching the selection helper, setting the items the local search covers, and confirming a selection. They cannot use the adapter until it answers to those calls.

Today ProductEditModelAdapter keeps its own selection through selectedAll, updateSelectedState and a SelectedStatusListener whose selectedStatus reports whether all items are selected and how many are. The callers probably expect a listener with an updateSelectAll method and a separate select helper object. I do not want to rework the selection logic, so setSelectionListener, selectAll and toggleSelect simply hand on to the existing methods. getSelectHelper returns the adapter itself. confirmSelection does nothing, because the selection is recorded as it is made. setItems feeds the search filter that ProductAdapter now provides through getSearchFilter.

For the listener, I add a sub-interface of SelectedStatusListener whose default selectedStatus forwards to updateSelectAll. That way setSelectionListener can pass it straight to setSelectedStatusListener. A test should check that select-all and toggling reach updateSelectAll with the same flag and count that selectedStatus would carry. It should also check that setItems changes what the search filter holds.